The key listener that clicks a dialog's OK button compares raw numbers: action 0, and key codes 23 and 66. A reader has to know the Android values to follow it. It should read as DPAD_CENTER or ENTER on key-down and behave exactly as it does now.

Right now KeyClickListener may first pass the event through GamePadManager's dispatchKeyEvent. It then checks `event.getAction() == 0` and, inside that, a clumsy `(code == 23 ? 1 : 0) != 0 || (code == 66 ? 1 : 0) != 0` before it calls `dialog.okButton.performClick()`. The values are right: 0 is ACTION_DOWN, 23 is KEYCODE_DPAD_CENTER and 66 is KEYCODE_ENTER. The ternary-to-int form is just noise. I'll use the KeyEvent constants and plain boolean comparisons, and I'll take the numbers out of the comment so it can't drift from the code.

This is a readability fix only. Keeping the integers with better comments would still leave magic numbers behind. The constants are compile-time values, so the generated checks stay the same. Other listeners that compare BACK, DPAD and start-button codes as raw numbers get the same treatment, and so does the raw NEW_TASK intent flag. A test should confirm that key-down of DPAD_CENTER or ENTER clicks OK once, and that the release or any other key does not.